The D14 check in the people rules test claims that a report with no reason is never sent, but it only fires a programmatic click at the send button. A real user may not even be able to tap that button. The test should check what a user meets instead: a send button that is visible but disabled until a reason is chosen.

Right now d14_reportNeedsReason_d9_unfollow opens the report sheet and calls PeopleJobsTest.clickIn on buttonSend without choosing a reason. It then waits, checks that the sheet is still added, and checks that the server holds no report from me. A synthetic click on a disabled button is not something a user can do, so the test says nothing clear about the sheet's real behaviour. It would pass whether the sheet blocks the send with a disabled button or with a check inside the click handler. Other tests are moving from performClick and select toward touch-like AppSteps.tap for the same reason.

After the idle, I will look up buttonSend in the dialog's decor view through AppSteps.id. I will assert that it is shown, so a missing button fails loudly, and that it is not enabled. I am keeping the sheet-still-open and no-server-report assertions as backstops and updating the comment to match. The follow/unfollow part of the test is unchanged. This relies on the View import already in the file.